In the scroll menu, a caption whose width lands between screen width minus 30 and screen width minus 20 is not clamped, so it can overrun the intended margin. Also, after the menu resets its selection state, a leftover selection delay can make the next selection behave oddly. Both should behave consistently.

The caption sizing sets captionWidth to the font width plus 20. It then clamps to AppState.screenWidth - 30, but only when captionWidth is greater than screenWidth - 20. That leaves a band of widths, above screenWidth - 30 but not above screenWidth - 20, that keep their raw value and go past the margin the clamp is meant to hold. I'm making the test compare against the same value it assigns, screenWidth - 30, so the check and the clamp agree. The later lower bound against AppState.centerX stays as it is.

In the reset path, pendingSelect, selectPending, scrollingBack and idleFrames are already cleared, but selectDelay is not. A delay left over from an earlier selection probably carries into the next interaction, so I'm zeroing it alongside the other fields. A test should use a caption width inside the former gap and check it is clamped. It should also reset the menu mid-delay and confirm selectDelay is 0.